Scanning a QR code that isn't one of our sign-in codes (a plain web link, for example) on the monthly task screen crashes the app. It should show the usual "not this training's QR code" message instead. Also, when loading the training document list fails, the list is left stuck in its refreshing or loading-more state, and the page counter has already moved ahead. It should recover the same way the current-month plan list does.

In the scan result handling, I take `codedContent`, run it through `Base64.decode`, turn the bytes into a string and hand it to `JSON.parseObject` as a `ScanBean`. None of this is guarded. A URL or other arbitrary text can make the decode throw. If the decode gets through, the bytes are not JSON and the parse throws, and either way the activity crashes. I'll wrap the decode and parse in a try/catch and leave `scanBean` null on failure. Then I'll require `scanBean != null` before comparing `offlineTrainId`, so a bad code goes down the existing mismatch path. The null check also covers a parse that returns null without throwing. Deeper validation isn't needed, because the mismatch branch already gives the right feedback. The test should feed a URL-style string and assert the toast "非本次培训二维码" with no activity started. The existing wrong-type and wrong-training cases should still pass.

In the request-failure handler, only `currentMonthPlan` finishes `xRecyclerView`'s refresh and load-more and shows `refreshBtn`. I'll make `trainDocumentApi/list` take the same path. The page counter is probably incremented before a load-more request goes out. So on failure I'll step `pageNumber` back, but only when it isn't 1, so that it never drops below the first page and a retry asks for the same page again. This applies to both APIs. Where `pageNumber` is incremented still needs a check to confirm the rollback matches.